The station search dialog still leans on our home-grown shim packages: a top-level locale class, a custom provider interface for pulling view models out of the app component, and a compat helper for window insets. We are retiring those shims across the app in favour of the standard AndroidX and javax.inject types and the relocated locale class, and this dialog has to follow. Its results list is also set up with a layout-manager call that does not match the real library API. The dialog should build against the standard libraries and behave as it does today.

Right now onCreate fetches BookmarksViewModel and RefreshViewModel by casting component.bookmarksProvider and component.refreshProvider to Provider2 and calling get(). On API levels above 34 it installs an insets listener on the search input's root view through ViewSupport.setInsetsListener with an AdapterCallback(24). It then creates a StationListAdapter and gives resultsList a LinearLayoutManager built from the integer 1. Other screens such as SettingsPage, Sponsor and Schedule are moving off the same shims at the same time, so this dialog would otherwise be the one place still tied to them.

The provider casts can simply become javax.inject.Provider. Its get() has the same shape, so the view-model casts stay as they are. For insets, ViewCompat.setOnApplyWindowInsetsListener is the standard call, and the sibling screens already use it with their AdapterCallback instances. That probably means AdapterCallback works as an OnApplyWindowInsetsListener, but I still need to confirm that against the callbacks package. The locale import moves to app.locale.AppLocale. Elsewhere its field is now read as language rather than current or code, so I have to check any AppLocale reference further down this file. I keep the `> 34` guard and the applyBarStyleToWindow call unchanged.

The layout manager is a real fix, not just a rename. The AndroidX LinearLayoutManager has no constructor that takes only an int. The usual one takes a Context, and it already defaults to vertical orientation. The dialog holds the FragmentActivity as context, so I pass that. If a horizontal list had been intended, the three-argument form would be needed, but a vertical search results list is the obvious reading.

For testing, opening the dialog should obtain both view models from the component without a ClassCastException. On a device above API 34 the root view should receive the insets listener, and at 34 or below it should not. The results list should be a vertical LinearLayoutManager that shows adapter items. The chip click listeners and touch listener setup after this point should behave as before.